In DateTimePickerDialog, the fields that hold the reminder and repeat sub-dialogs are named dateSelector and pickerCallback. Neither name says what the field holds, and the same goes for the binding type. That makes the picker and the code that uses it hard to read. Descriptive names are wanted, with the behaviour left exactly as it is.

DateTimePickerDialog keeps a ReminderDialog in a field called dateSelector and a RepeatIntervalDialog in one called pickerCallback. Its binding is typed EventDetailBinding, although the layout it inflates is this picker's own. DateTimeClickListener creates each sub-dialog lazily the first time it is needed. It reuses the dialog after that, skips the call when it is already showing, and seeds its controls from the picker's stored state when there is no task. I am renaming the fields to reminderPicker and repeatPicker and the binding class to DialogDateTimePickerBinding. I am not moving the sub-dialogs behind accessors, because that would change no behaviour and only widen the edit.

Because the fields are public, every reference has to move with them. That covers the listener's null checks, the isShowing guard, the show calls and the seeding code. The TaskAddingActivityTest also reads picker.dateSelector and picker.pickerCallback directly. The test should still pin the same flow: set the time, open the reminder picker, then the repeat picker, and set their switches and options. Any other users of the old names probably still need a search before this builds.